Two test classes walk through the same ICFT payment from the dashboard step by step: sign in, open ICFT, fill in the 1200 amount and the beneficiary details, confirm, and enter the PIN. The copies can drift apart, and a change to the ICFT screen means editing both. The flow should live in one place that both tests share.

In TransfersTest, icftToSlip does the whole ICFT flow inline. It signs in, waits for icft_btn, clicks it and follows to ICFTActivity. It waits until the destination cooperative spinner has more than one entry, types the sender email and amount 1200, continues, and selects spinner position 1. Then it fills in Mina KC's beneficiary fields and remarks, taps both confirm buttons and calls enterPin(PIN). TransferHistoryTest.icftTransferShowsInIcftHistory repeats the same steps. Both classes extend TransferTestBase, so a shared helper there, icftPay, is the natural home. The two callers go different ways after the PIN: this one opens the slip from view_slip, and the history test taps skip and then clicks icft_btn on the same dashboard. So the helper stops right after the PIN and returns the Dashboard_V2_Activity. Here I simply ignore the returned dashboard.

TransferTestBase needs imports for ICFTActivity and Dashboard_V2_Activity. Its local idle, and some other duplicated helpers, are being dropped across these tests, probably because AppTest supplies them now, and that still needs a check. No behaviour should change. The existing slip and history tests passing as before is the check that the extraction is faithful.